The hotspot model's accessors carry names that have nothing to do with the data they return. A hotspot's id comes from a "rating" getter, its latitude from "photo URL", its name from "website", its SSID from "address", its country from "city", and its location id from "phone". Every screen that opens the detail view, the map popup and pins, and the favorites lookup read like they put the wrong field under each key. What the app does is correct, but the code is very hard to check and easy to break. The accessors should be named for the hotspot field each one holds, and every caller should read that way, with no change in behaviour.

Today three places build the intent for the hotspot detail screen: `ACNHotspotListActivity.gotoWifiDetail`, the favorites screen's click handler, and `ACNMapActivity`. Each one uses the same twelve-line block. Under `HotspotDatabase.idColumn` it puts `getRating()`, under `latitudeColumn` it puts `getPhotoUrl()`, under `hotspotNameColumn` it puts `getWebsite()`, and so on down to `locationIdColumn` with `getPhone()`. The test for the favorites screen copies that mapping. It checks that a row's text equals `getWebsite()` and that the opened intent's location id equals `getPhone()`. So the values really are the hotspot fields. Only the names are wrong, and nothing in the code tells a reader that `getPostalCode()` under `cityColumn` is fine. `FavoriteManager.isFavorite` and the duplicate check both match on `getSortOrder()` and `getPhone()` as opID and locationID, and its javadoc even says "sort order against opID and phone against locationID".

The fix is to give `MapPlace` accessors named for the columns: `getId`, `getLatitude`, `getLongitude`, `getOpId`, `getHotspotName`, `getSsid`, `getAddress`, `getZip`, `getCity`, `getCountry` and `getLocationId`. Then every caller switches over. I could leave the generic names and add comments at each call site, as the favorites screen already does. That keeps the trap, though, and four copies of the block would each need the same explanation.

Two of the old names are risky because they get reused with a new meaning. Today `getAddress()` returns the SSID and `getCity()` returns the country. Afterwards they mean address and city. Any caller I miss still compiles and silently gets a different field. I therefore have to search the whole project for `getAddress` and `getCity` on `MapPlace`, and likewise for every other old getter, before I trust the compiler. This covers the map overlay code, where `updatePopup` reads name and address. It also covers the pin builder, whose comment says the title is "the place's website" and the snippet "its opening hours". That comment needs rewording too, so it doesn't keep describing the old names. `getCategory().getCode()` stays as it is. The comment about `getCategory()` not being null still applies.

The value types must stay the same. The test reads latitude and location id with `getStringExtra`, so those are strings now and must remain strings. If I turn one into a double or an int, the detail screen's reads break quietly. The favorites lookup wraps both keys in `String.valueOf` and compares them as text. That should keep working with `getOpId()` and `getLocationId()` whatever their types are, but I'll check the stored format still matches.

Besides the three activities and `FavoriteManager`, anything that fills a `MapPlace` probably needs a look. That covers the database cursor mapping and whatever loads places for the map. The setters or constructor arguments should line up with the new names, or the mix-up just moves to where objects get built.

For tests, the favorites test's `detail()` helper should build the intent exactly as the screens do, using the new getters. The assertions should pin the row text to `getHotspotName()` and the opened intent's `locationIdColumn` and `latitudeColumn` extras to `getLocationId()` and `getLatitude()`. The two-favorite ordering test should compare both rows against `getHotspotName()`. Ideally there is also a check that each column key gets its matching field, so a future swap of two lines fails loudly.